The title screen's fields in GameScreen have misleading names. The save-slot selection is called selectedIndex, the loading flag is called running, and the menu state constants don't match what they stand for. Tests that reach into these fields read wrongly. The fields should be named for what they actually hold, so the code and its tests are easier to follow.

GameScreen's fields carry names that don't describe their roles. The field documented as the entry selected on the save selection page is called selectedIndex. The loading flag is called running. The entry-label image and its height are called progressBar and barStep. The state constants read as idle, menu, options and so on. I'm renaming them to match their roles: selectedSlot, loading, entryLabels with entryLabelHeight, titleAnimation, and state names like stateNewGame and stateExit. This is a rename only, so the logic should stay the same.

Several tests touch these package-visible fields directly. TitleJobsTest, SavedStateTest and the ToMap helper all read them, so each has to follow the new names or it won't compile. In SavedStateTest, the check after DPAD_DOWN in the slot list becomes title.selectedSlot == 1. The existing tests already pin down the behaviour: moving down selects slot 2, and the entry labels split into seven of entryLabelHeight. No new test is needed. I still need to search the project for any other references to the old names.